The collage editor's model types (image, frame and sticker puzzle items, layout lines and the `LayoutListener` contract) live in more than one package, and different views import them from different places. On top of that, the listener's method names mislead. The rect getter returns nothing and instead fills in the caller's rect. The "offset" methods move a single edge, not the whole rect. I want one shared model package that every collage view uses, and clear names that say what each operation does. That way the selection border, hint overlay and collage view all work against one consistent contract.

`SelectedLayout` implements `LayoutListener`, which it currently imports from one model package, along with `ImagePuzzleItem` and `FramePuzzleItem`. `CollageView` pulls the same-named types from a different package. This has to move to one shared model package, and the interface's methods get renamed there. Of the current names, `getLocationRect(RectF)` is misleading because it writes `locationRect` into the argument rather than returning anything, so `copyLocationRect` is the honest name. `offsetTop`, `offsetLeft`, `offsetRight` and `offsetBottom` echo `RectF.offset`, which shifts the whole rect, yet each one changes only one edge. `adjustTop` and its siblings fit that better. `CollageView` already calls the locator through `moveTop`/`moveBottom`, so converging every caller on one verb also removes that third spelling.

I could keep the old names and bridge them with a thin adapter interface, but that leaves two contracts to keep in sync. Renaming every implementer is simpler. The `@Override` annotations in `SelectedLayout` and `HintControlLayout` turn any missed rename into a compile error, which is the safety net I want. The behaviour in `SelectedLayout` stays the same: each adjust moves one edge of both `locationRect` and `paddedRect` and then updates the `RelativeLayout.LayoutParams`. The comment in the right-edge method refers to the "+1 rule as offsetTop", so it has to be updated to name the new method, or it will point at nothing.

Other places need work as well. `HintControlLayout`'s no-op overrides and its `copyLocationRect` calls on items and on `imageLayout` must change, along with the `CollageView` imports and calls. Anything else that still imports the old model packages needs a look. A test should pin down three things: copying fills the caller's rect with `locationRect`, each adjust moves exactly one edge of both rects, and the vertical adjusts keep the one-extra-pixel height rounding described in the comment.